The test host has no way to act as WeChat, so the WeChat paths cannot be exercised from a script or a unit test. That covers sharing, pay results, login codes and being opened from a WeChat message. Today nothing is installed under WeChat's package, so the app's share calls have no target. Nothing ever delivers WeChat's answers back to the app's WXEntryActivity either.

I want a `wechat` command on the host with five forms: `install`, `reply <code>` (answering the last share request), `login <code> [auth code]`, `pay <code> [message]` and `show <extInfo>`. Its answers should arrive the same way WeChat really sends them, so these flows can be tested end to end.

The host's command dispatcher already covers calls, battery, install, clicks, typing and so on. `report()` drains the application's started activities into `started` and prints each one. Nothing stands in for WeChat. The SDK checks that WeChat's package is installed and that it declares a supported open SDK version before it will send anything. WXEntryActivity has now moved onto the real `IWXAPIEventHandler` (`onReq`/`onResp`), so its callbacks fire only when a message arrives through the SDK's channel. The fake has to be convincing enough for the SDK itself to accept it.

For `install` I register a `PackageInfo` for `MMessageActV2.MM_ENTRY_PACKAGE_NAME`. Its applicationInfo metaData carries `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` set to `Build.SDK_INT`. I then reuse the existing `install` command for the entry activity component, so explicit intents toward WeChat resolve and show up as STARTED lines. The share tests rely on that.

For replies I could start WXEntryActivity directly with a hand-built intent. That skips the SDK's own checks, though, and would not show that the activity's `handleIntent` path accepts the message. So I build a `MMessageActV2.Args` instead, targeting the app's package with the response bundle plus `wx_token_key`. I send it through `MMessageActV2.send` with a `ContextWrapper` whose `getPackageName()` reports WeChat's package. The message then carries WeChat as its sender, the way a real answer does. The response type follows the first word: `login` gives `SendAuth.Resp` with the third word as the code, and `pay` gives `PayResp` with the rest of the line as `errStr`, which allows multi-word messages like "余额 不足". Anything else gives `SendMessageToWX.Resp`. `show` builds a `ShowMessageFromWX.Req` around a `WXAppExtendObject` whose extInfo is the text after the command word.

A share reply should carry the transaction of the request it answers. I search `started` for the last intent whose component package is WeChat's and rebuild a `SendMessageToWX.Req` from its extras to take the transaction. If the app never sent one, I print "no request sent to WeChat" and stop rather than invent a transaction. The code is parsed with `Integer.parseInt`, so a missing or non-numeric code will throw. That is acceptable for a test command but worth keeping in mind.

Robolectric's `PendingIntent` caches instances and would hand back extras from an earlier one. WeChat's channel goes through PendingIntents, so successive replies could carry stale bundles. I reset `ShadowPendingIntent` at the start of `report()`, because every command passes through it. After sending, I call `report()` so that whatever the entry activity starts, such as the launcher intent after `show`, gets printed. For `show` I also print the clipboard text, since that is the visible effect.

The tests should cover: a share followed by `reply 0` and `reply -2` yields WX_SHARE_SUCCESS with errCode 0 and then 1. `pay` with 0, -2 and -1 plus a message gives result 0, 1 and 2, with the message URL-encoded. `login 0 c0de` writes WXLoginCode.txt and dispatches WX_USER_LOGIN, and `login -4` passes -4 through. `show room=42` puts "[room=42]" on the clipboard and brings AppActivity to the front. The share tests should check the STARTED intent to WeChat's entry activity and decode the request's scene, media object and appid.